FragmentException and its subclasses refer to fragments through an opaque type, s_2 from package f0, rather than the standard AndroidX Fragment. Callers and handlers cannot pass or inspect ordinary fragments cleanly. The exception should accept and expose the real AndroidX Fragment type, matching the rest of the app.

Right now FragmentException imports f0.s_2. It stores that type in its public final fragment field and takes it as the constructor parameter, passing the message up to RuntimeException. The fragment classes in the app are moving to extend androidx.fragment.app.Fragment directly. RemoteFragment and ScreenFragment are examples, and RemoteFragment now overrides onCreate and onCreateView. Once that happens, keeping s_2 here would leave the exception hierarchy tied to a type the rest of the code no longer uses.

I'll swap the import and the two type references to Fragment and keep the behaviour the same: the message still goes to super, and the field stays public and final. FragmentContainerException extends this class, so its constructor and its static message helper have to take Fragment as well. Any remaining code that throws these exceptions with an s_2 still needs a look. A test should check that the fragment passed in comes back from the field unchanged and that getMessage returns the given message.